The rich message editor has no way to see the page as it will actually look before leaving it. An eye button in the editor's action bar should open the existing preview sheet for the page as built. That sheet always shows a "Отправить" (send) button, though, and in a plain preview there is nothing to send. The button should appear only when the sheet has a send action to run.

Right now e0_2 builds a preview sheet with a RichMessageView inside a ScrollView and a "Отправить" TextView under it. Clicking the button runs q2 and closes the sheet. The button is a local variable in the constructor and is always visible, so a caller that only wants to preview, such as the editor's new eye item, would show a send button that probably does nothing useful because q2 is null. Callers assign q2 after constructing the sheet, so I can't decide visibility in the constructor. Instead I'll override show() to set the button VISIBLE or GONE depending on whether q2 is non-null, then call super.show(). I'll also keep the button in a public final sendButton field so tests can check it.

The edge case is that q2 can be set after show(). In that case the button stays hidden until the next show(), which fits how the sheet is used now. A test should open the preview from the editor after typing a heading, a quote line and a plain line. It should assert that the sheet is showing, that sendButton is GONE, and that the laid-out texts and the quote range match what was typed.